When the document upload screen reloads its documents after the first load, the list can lose the user's own documents or land in an inconsistent state. A reload should keep user-level documents, update only the application-level ones, and show failure clearly.

Today loadExistingDocuments switches to the main thread and calls loadInitialDocuments or loadFallbackDocuments. It then refreshes userDocumentStore, loads app-level docs, shows them with showAppLevelDocuments, and calls showLoadFailure on an exception. The private helpers markDocumentsLoading, mergeAppDocuments and markDocumentsLoadFailed already do narrower work. mergeAppDocuments keeps the entries whose type isUserLevel and combines them with the fresh app docs. The older show-style calls probably replace more state than a reload should, which is where user documents get dropped. So I route the loader through these helpers and make them internal, since it lives outside their file. I also add loadInitialDocuments next to DocumentRecordsCollector. It marks loading and launches a collector in viewModelScope that keeps the store's user documents in the list.

warmCache reads _uiState.value.documents after the merge returns, so it now sees the merged list. The flag handling needs a careful look. markDocumentsLoading leaves an earlier loadFailed set. markDocumentsLoadFailed leaves isLoadingDocuments as it is, and by its comment mergeAppDocuments or clearDocumentsLoadState reset both. Tests should cover three things. A non-initial reload keeps user-level documents. A failure sets loadFailed. And both flags should be checked after a failed reload and after a later successful one.